When the older (pre-April-2019) transport prescription is converted to a FHIR ServiceRequest, a reason code is added for every transport reason whose flag is set, even when that flag is explicitly false. A form with the outpatient operation, outpatient pre/post-treatment, doctor's practice, hospital or "other" box left unticked still reports that reason. It also carries the attached operation-date or additional-information extensions. Only reasons that are actually ticked (true) should appear, and unset or false ones should be left out, so receivers see what the form says. The post-April-2019 variant has the same problem and needs the same behaviour.

Each reason method in FillKrankenbefoerderung gets a Boolean from the converter and guards the reason code with `!isNullOrEmpty(bool)`. For a Boolean that only tests for null, so `Boolean.FALSE` passes. The method then builds the CodeableConcept from the KrankenbefoerderungHauptleistungBisApril2019 constant, attaches the operation-date or reason-code-extra extension, and adds it to `serviceRequest`. The guard tests whether a value is present, not what it is, so an explicit "no" is treated like a "yes".

The fix is to make the guard mean "is true", with null and false both counting as not set. I want a small helper, `isTrue`, that does exactly that, instead of writing `bool != null && bool` in every method. I still need to check whether the base filler or a utility class already offers one before adding it. I prefer this over changing the converter to return null for false. The converter's contract is shared with other fillers, and a Boolean that can be false is the honest model of a checkbox. Putting the test at the point of use keeps the meaning local and easy to read.

Edge cases: null gives no reason code, the same as today. False now gives no reason code, where before it gave one. True behaves as it does now. The extensions are only attached inside the guarded block, so a false flag no longer drags along an operation date or extra text. The text strings, such as `obtainAmbulanteOperationBehandlungsdaten` and `convertAmbulanteBehandlungSonstigeText`, are still read before the guard. That is harmless, but they are now simply unused when the flag is not true. Both ambulatory operation reasons share the same treatment data. If both flags are true, both reasons still appear with the same data, which is unchanged.

The same pattern sits in FillKrankenbefoerderung42019, in the dialysis/chemo/radiation, comparable exception case, Merkzeichen, comparable mobility restriction and other-reason methods. Those all need the same guard so both form versions behave alike. The `isNullOrEmpty` checks on the ICD set should stay as they are, because there emptiness is really what matters. I should also look for any other filler that uses `isNullOrEmpty` on a Boolean flag.

Tests should build input where each flag is false and assert that the ServiceRequest has no reason code with that coding and no matching extension. With the flag true, they should assert that the reason code is present with its text and extension. With null, they should assert it is absent. A mixed case with some flags true and some false should show that only the true ones appear.